The callable-type enum the feed registry depends on has moved to a different package, and the accessor it used for the stored string has a new name. As a result, the lead feed and the contact-calls feed no longer build. They should compile again against the relocated type and keep filtering rows by the same callable-type strings as before, so lead and contact activity feeds still return the right rows.

Two query builders in FeedRegistry bind a callable-type string as a where-argument. The lead feed puts CallableType.LEAD into the callableTypes array and matches it against the "callable_type" column. The contact-calls feed binds CallableType.CONTACT against "a_ctype" through whereWithArgs. Both read the string through getValue() on CallableType imported from calls. That enum now lives in callables and exposes getName() for the string. So the import and both accessor calls have to follow it. Nothing in the query shape changes: still one bind argument per condition, and the comment about the template holding exactly one placeholder still holds. I could keep a forwarding type in the old package with a getValue() shim instead, but the surrounding work is removing one-off types, with the callback adapters switching to kotlin Function1 and Function2. A leftover alias would go against that, so I update the call sites directly.

The real risk is semantic, not compile-time. getName() has to produce exactly the string the database stores for lead and contact rows. If it returns something else, such as an enum constant name instead of the persisted value, both feeds silently come back empty. I still need to check that in the callables definition, and I need to search for any other getValue() callers on CallableType. A test should build each query and assert that the bound argument for the lead and contact conditions equals the expected stored string. Ideally it also runs against a small table holding both types, so each feed returns only its own rows.